The interstitial loader code keeps a redundant final copy of the activity it is given and uses that copy inside the loading runnable. The copy adds noise. The runnable should use the passed activity directly, and ad loading should behave exactly as it does now.

Right now giveInterstitial copies its activity parameter into a final local, activity1. The anonymous Runnable assigned to loader, and the inner Runnable posted with runOnUiThread, capture that local. It then builds the InterstitialAd with it, sets the ad unit ID and loads an AdRequest. The copy only exists because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly, so I can drop the alias and refer to activity in both places.

I could instead mark the parameter final, which also works on older language levels. But using the parameter as it is keeps the signature unchanged and is the lighter edit. Two things need checking first. The build's Java source level must be at least 8. The parameter must also not be reassigned anywhere later in the method, or the code won't compile. Behaviour stays the same: the same activity object is captured and the same UI-thread posting happens.

A test should pin down two things. Running the returned loader should create and load the interstitial on the UI thread of the activity passed in. The method should also still hand back the runnable it stores in loader.